The member-upgrade screens post EventBus events as bare integers such as 1002, 1004, 1022, 1026 and 1038. Nobody can tell what an event means or find every sender and receiver of it. The task is to replace these magic numbers with named event codes across the member flow, including this tool-use-count upgrade dialog, with no change in behaviour.

In UpgradeToolUseNumDialog, the infoLiveData observer dismisses the loading dialog, stores it.data in Constant.userInfo, posts 1002 and then 1004, and finishes. The payment callback posts 1022 when resp is 0, then finishes. Receivers such as UpgradeMemberActivity and NewUpgradeMemberActivity compare event.code against 1004 literally. A typo or a reused number would go unnoticed. The shared com.valtebex.douchacha.common.EventCode holds named constants, so I can import it and post EVENT_USER_INFO, EVENT_VIP_UPGRADE and NUMBER_OF_REFRESHES in place of the literals. I'm not defining a private set of constants per file, because then senders and receivers could drift apart.

The constants must keep the same integer values, or receivers that still compare against literals somewhere will silently stop firing. That needs a look before I rely on it. Order matters too: Constant.userInfo is assigned before the posts, because receivers dereference it with !!. That ordering stays. The same swap goes into the sibling dialogs, MemberExchangeActivity, the ReturnToMain actions and the receivers. A test should confirm that each constant equals its former number and that the dialog still posts the same codes in the same order.